The error handler that the fragments' Rx subscriptions use is named as though it were a factory of generic consumers. In practice it is used to handle stream errors. Readers of ProductFilterFragment and the other screens get misled about its role. It should be named for what it does, with no change in behaviour.

In ProductFilterFragment, the outer MaybePeek stage gets a GenericConsumerFactory built with kind 6 as its error consumer. The same class with kinds 1, 4, 5 and 6 is the error argument in HomeFragment, ProductDetailsFragment, ComparisonFragment, ProductsAndColoursFragment and FilterResultConsumer. Its javadoc also says the kind selects branches in both accept and create, so the numbering of one role constrains the other. It calls itself a factory, yet every call site uses it as a Consumer of errors. That mismatch is the whole problem. I am renaming the class to StreamErrorConsumer and describing it as a target-less consumer whose kind alone decides what happens to the emitted value.

This is a pure rename. The kind values at each site stay the same, and so do the surrounding Functions.emptyConsumer and EMPTY_ACTION wiring. Here I only swap the import and the declared and constructed type. Every other reference has to move too, including fully qualified ones and the comment in SilentErrorConsumer. Any remaining uses, such as a create-style call, still need a look. Compiling the project is the main check. A test could pin down that kind 6 still swallows the error quietly.